The periodic location report does not run reliably. Starting the reporter should set an alarm that reaches the location info receiver, and each delivery should schedule exactly one next report at the configured interval. Separately, the two config-update diagnostics (received data length and request timestamp) should be stored in the log as written, not encoded.

When no receiver is registered yet, the reporter's start path installs a LocationInfoReceiver for the "com.meituan.android.common.locate.reporter" action and then sets the alarm through RoutineAlarmManager.updateAlarm. The receiver reschedules through a different scheduler after each report. Because start and reschedule do not share one alarm owner, the pending intent and interval probably disagree. I am pointing both at BackgroudAlarmManager.updateAlarm so one class owns the report alarm, and a reschedule replaces the old alarm instead of adding a second one. In the receiver, the order stays the same: report, reschedule, flush.

A Robolectric test should set enable_report and a 60000 ms interval, init Alog, and start the reporter. It should then check that the first scheduled alarm's intent targets LocationInfoReceiver. After firing that alarm and idling the executor, exactly one alarm should be scheduled, at elapsedRealtime plus 60000.

The doConfigUpdate data-length and timestamp messages go through Alog.w, which passes content through the encoder. I am switching them to Alog.writeRaw so they are stored unchanged. The exception paths keep LogUtils.d.